The drag overlay in EditableListView sets its window gravity as the raw number 48. A reader has to already know which gravity that is, which makes the drag code harder to follow. It should use the named Android constant, with no change in behaviour.

When a drag starts in EditableListView, the code builds a WindowManager.LayoutParams for a half-transparent overlay made from the dragged view's drawing cache. It sets the gravity to the literal 48, alpha to 0.5f and x to 0. The y position is then worked out from the finger position minus the grab offset, in screen coordinates. The value 48 is Gravity.TOP, which is what you want when y is an offset from the top. I'll replace the number with Gravity.TOP and add the android.view.Gravity import.

The compiled value is the same, so the overlay still places the same way. Other places in the project are getting the same cleanup, with visibility and key codes, so I'm limiting this to naming constants. I'm not touching the drag logic. I could also look for other magic numbers in this file, but that needs a separate check. A test only needs to confirm that a dragged row's overlay appears at the same place as before.